In the collage editor, deleting photos until only one is left can fail while the single-border slider is set up. The slider's value label is probably still null at that moment. Reaching one photo should work, with the slider and its label both showing the default border.

The setup code attaches `seekBarListener` to `singleBorderSeekBar` and then calls `setProgress(45)` before `singleBorderValueText` is looked up. At first launch `collageView` doesn't exist yet, so the listener doesn't write the label, and the code sets the label to 45 by hand. After a delete down to one photo, though, `collageView` does exist. So the progress update makes the listener write to `singleBorderValueText` before that field is assigned. The fix is ordering, not a guard.

I'll fetch the label first and then set the progress. A null check in the listener is the other option, but it would quietly skip the label update in exactly the case where the listener should do the work. I'm keeping the manual `setText` for the start-up case and rewriting the comment so it explains both paths. The default of 45 is still duplicated in `onResetSingleBorderClicked`, so the comment keeps that reminder. A test should delete photos down to one and check that the label reads 45 without failing, and should also check the label at a fresh start.